Several bugs on the edit-school screen. The first is the "send for review" button. It stays enabled while a school photo is still uploading, so users can submit before the upload finishes. The second is deleting the first photo. Whatever was shown in the second slot moves into the first, but its in-flight upload may still act as the second photo. The third is reopening the screen: it can keep re-applying the "modify" state. The fourth is a failed upload that the user sees: the verification state should drop back to unverified and the screen should refresh. Each of these should behave correctly.

In changeToPhotoOne the second slot's task, item and url move into the first slot. The task object keeps its index field, though, so it probably still reports 1 when its upload completes. The result would then land in the wrong slot, or be dropped. I reset m_taskPhoto1.index to 0 after the move, guarding against null because the second slot may have no task. The send-button check currently looks only at the school name and whether photo one exists. I add a condition so the button is also disabled while m_taskPhoto1 or m_taskPhoto2 is loading. Whoever clears loading must call this refresh again, probably in the upload-finished handler; that still needs a look.

In the upload-failure branch, the error message is always shown. When ev.showMessage is set, I also set m_profile.is_verified to "0" and call fill(), so the UI no longer shows a verified state that the failed upload contradicts. I leave the existing message call unchanged. When the bundle carries IsModify with a school key, I remove "IsModify" after applying it, so a later restore of the fragment does not re-mark it as modified. Tests should check four things: the button stays disabled during an upload, the upload index is correct after deleting photo one, the failure path resets the status, and IsModify is applied only once.